The marker manager is tied to one concrete marker overlay class. Because of that, a map component other than the current one, such as a Google map backed component, cannot supply its own marker objects. The manager and its callers should work with whatever marker the active map component draws. Showing, toggling and returning start and end markers must behave exactly as before.

Today MarkerManager keeps startMarker, endMarker and startMarkerOverlay as MarkerOverlay. It also returns that concrete type from showMarker, showEndMarker and getMarker. Every caller therefore depends on one drawing implementation. The new map components need to hand out their own marker objects. The new MarkerView interface in de.talnolor.maps.items describes what the rest of the code does with a marker: pin, select, mark as end, highlight, move and rotate. So I type the fields and return values against MarkerView and drop the MarkerOverlay import. I could wrap each component's marker in a MarkerOverlay subclass instead, but that keeps a concrete class in the path and forces every component to inherit from it. The interface is the lighter contract.

This is a type change only. The bodies keep their current logic. showMarker still clears first and returns null for a null or hidden location. showEndMarker still toggles on startMarker. getMarker still ignores its argument. MarkerUpdateTask holds and updates a marker too, so it moves to MarkerView in the same step. Other users of the old type probably need the same treatment, and I still need to look for them. The new SelectionLayer depends on showMarker returning null for a hidden location, because it then gives back no MapMarker. A test should pin down three things: showMarker(null) returns null, a valid location returns the view supplied by the map component, and a second showEndMarker call clears the end marker and returns null.